The view-binding classes for our layouts, starting with ItemLanguageBinding, use meaningless local and parameter names: constraintLayout, constraintLayout2, constraintLayout3, imageView2, n, bl and so on. Reading bind or the private constructor, you can't tell which argument feeds which field without counting positions. That matters most where several arguments share a type, and in ItemLanguageBinding the root is passed twice. I'd like these classes to read clearly, with each name saying which view it holds. Behaviour, public signatures and the aliasing note should stay exactly as they are.

Today ItemLanguageBinding.bind takes a View called view. It tracks the id it is currently looking up in an int n, and stores each found child in a local named after its type: imageView, constraintLayout, textView, imageView2, imageView3. The root, cast to ConstraintLayout, goes into constraintLayout2 and is then passed as both the first and fourth constructor argument. The constructor takes constraintLayout, imageView, constraintLayout2, constraintLayout3 and the rest, and assigns them to rootView, ivAvatar, rbLanguage, rlItem, tvTitle, v1 and v2. The code is correct, but the names are misleading. In bind, the local constraintLayout is rb_language, while in the constructor the parameter constraintLayout is the root. The same name means different things one method apart.

The cause is simple: the names describe types, not roles. Three ConstraintLayout parameters and three ImageView parameters sit in one signature, so a swapped pair would compile and bind the wrong view with no error. The doc comment on the constructor has to explain the aliasing in terms of constraintLayout and constraintLayout3, which only makes sense if you line the two up by position. In inflate, the flag bl hides what it does, and the comment above it repeats that opaque name.

I will rename everything after the field it ends up in. The constructor parameters become rootView, ivAvatar, rbLanguage, rlItem, tvTitle, v1 and v2, so each assignment reads this.x = x. In bind, the parameter becomes rootView, n becomes id, and each found view takes its field's name. The cast root is named rlItem, so the call reads new ItemLanguageBinding(rlItem, ivAvatar, rbLanguage, rlItem, tvTitle, v1, v2) and the double use of the root is plain to see. The inflate flag becomes attachToParent, and the comments that mention bl, constraintLayout or constraintLayout3 are reworded to use the new names. I am not restructuring bind, for example into early returns, or changing the exception. The goal is readability with identical control flow, and the nested-if shape matches the sibling bindings.

The ordering details have to survive. The cast of the root still happens before the tv_title lookup, so a root that is not a ConstraintLayout still throws ClassCastException even when later ids are missing, as the existing comment says. The final throw still reports the id most recently assigned, now through rootView.getResources().getResourceName(id). A true attachToParent with a null viewGroup still fails at addView. The constructor stays private, and the public method signatures keep their types and order, so callers are unaffected.

The same treatment goes to the other binding classes: ItemPhotoModelBinding, FragmentHistoryBinding and FragmentTrackerBinding. FragmentTrackerBinding's constructor is long and full of same-typed arguments, and it benefits most. I need to check each one carefully so that no argument order shifts while names change. Any other bindings with the same pattern probably need the same pass.

A test should inflate item_language and check three things. First, that rootView and rlItem are the same instance. Second, that ivAvatar, rbLanguage, tvTitle, v1 and v2 match findViewById on their ids. Third, that binding a view missing, say, v2 throws a NullPointerException whose message names that id. A similar check per binding would catch any transposed argument.